In the RememberMe filter, the cleanup that deletes RememberMeDetails rows whose USERUNIQUEID is "-" passes a bare numeric literal as the comparison operator. That hides what the condition means. The operator should be stated so the delete's intent is plain to anyone maintaining it.

When the login status attribute shows a successful login, the filter logs the status and session validity. It then calls DataAccessUtil's delete with a Criteria on RememberMeDetails.USERUNIQUEID against the value "-". The third argument is the literal 0. I read that as the equality comparator, but the code doesn't say so, and a reader has to know the internal numbering of comparison operators to tell whether this deletes the placeholder rows or something broader.

I'll replace the literal with QueryConstants.EQUAL and add the import. This is the named constant the query API provides, so I prefer it to a comment beside the magic number. I'm assuming QueryConstants.EQUAL resolves to the same value 0 so the rows matched stay the same; that still needs a quick check against the constant's definition. Nothing else in the filter changes. A test should confirm that only rows with USERUNIQUEID exactly "-" are removed after a successful login and that other remember-me rows remain.